The driver details page no longer builds. The factory that produces its cancel, call-driver and share buttons still creates action buttons with the old shape: an icon resource, a content-description resource and a per-button style. The action button type the page now renders takes an icon, a visible label and a tap handler, and nothing else. The factory needs to produce buttons in that shape so the page compiles again. It should keep the same three buttons, the same ride stages, icons and strings, and the same tap behaviour.

ActionButtonsFactory takes the DriverDetailsViewModel and, depending on the ride's RideStatus, builds ActionButton entries. Cancel appears for PENDING, DISPATCHED and ARRIVED. Call driver appears for those three plus ONROUTE. Share appears only when ride.shareUrl is present. Each button is built with the named arguments iconResource and contentDescriptionResource, plus a style of ButtonStyle(false, 3). The sheet's Options row now reads button.icon, button.label and button.onClick and draws the label as text. The old argument names therefore no longer match what the button type expects, and there is no style for it to consume.

The fix is to rename the arguments to icon and label, keep the resolved string as the label, and drop the style along with the ButtonStyle import. I could instead try to keep the style by adding a styling hook to the rendering side. But Options already draws every button the same way, as a TextButton in a SpaceEvenly row with enabled passed in from outside, so a per-button style would only be extra surface nobody reads. The onClick references stay as they are. That means viewModel::onCancelRideClick, viewModel::onCallDriver, and the share lambda that passes the URL and ride to shareRide.

The label is now visible text and not just an accessibility description. That is worth a glance on small screens with three buttons in one row, though it does not block this change. Other places that construct ActionButton probably need the same rename and still need a look. A test should check which buttons appear for each RideStatus, in order. It should also check that share is missing when shareUrl is null, and that each button carries the expected icon and resolved label and invokes the right view model callback.